The study report popup no longer builds against the rest of the app. Its result-state type comes from a package the other code no longer uses. The Java observer that feeds report results into the popup cannot reach the binding routine, because that routine is private to the Kotlin companion. The reading-progress ring and its percentage label also need to be reachable from outside the class. The goal is for the report to load and show its animated reading progress again, wired the same way as the other popups.

Today `StudyReportPop` imports `ResultState` from `result`. The observer and handler code now work with `app.result.Result2`, and `SuccessResult`/`ErrorResult` from `app.result`, so I'm moving the import to `me.hgj.jetpackmvvm.state.ResultState`. The companion's `bindStudyReport` is private, but `MeFragmentObserver`, which is Java, calls `StudyReportPop.bindStudyReport(pop, result)` as a static method. I'll make it public and mark it `@JvmStatic` so that call resolves without going through `Companion`. Under the new type, `resultState.data` probably isn't typed as `StudyReportResponse`, so I'll guard it with a safe cast. Anything else then simply skips the progress update rather than throwing.

The progress animation currently uses an inline lambda. It clamps the start and target to 0..100, sets `pbReading.progress` and writes "$v%" into the label. I'm replacing the lambda with the shared update-listener class `com.google.android.material.motion.b_2`, constructed with kind 2 and the pop. The name is unclear, but other listeners in the project are built the same kind-plus-owner way. That listener has to touch the ring and the label from outside the class. So I'm dropping `private` on both views and renaming the label to `tvReadingProgress` to match its layout id `tv_reading_progress` and the `tv` naming of the other fields. I still need to check that the listener's kind-2 branch really sets both progress and the percent text, as the lambda did.

Other callers of the old `readingProgressView` name need a look. A test should bind a `SuccessResult` with `readingProcess` above 100 and check that the ring ends at 100. It should also check that the label ends as "100%", and that data of the wrong type leaves the views untouched.